In the download-progress handler of UpdateApp, the two local values holding the downloaded and total sizes in megabytes are named `downloadSuffix` and `allSuffix`. That naming is misleading, since they are sizes, not suffixes. They should be renamed to say what they hold so the progress code is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

The progress case in the handler divides `msg.arg2` and `msg.arg1` by 1000.0 twice to get megabytes. It formats them with `DecimalFormat("#.00")` and builds the `progressTv` text as the percent, then downloaded "Mb/" total "Mb". The values are named `downloadSuffix` and `allSuffix`. That suggests string suffixes rather than megabyte quantities, and "all" hides that the value is the total size. I'll rename them to `downloadedMb` and `totalMb`, which carry the unit and the meaning.

This is a pure rename. The arithmetic, the format pattern and the concatenated text stay untouched, so nothing the user sees changes. Odd points like the "+ 1" on the progress percentage, or the decimal 1000 divisor labelled "Mb", are not part of this cleanup. Both variables are locals inside this case. A quick look should confirm nothing else in the method refers to the old names. No test is needed beyond checking that the text produced for a given arg1/arg2 is identical.